The semantics lambdas dispatched by TaskDispatcher2 cast their argument to SchemaWriter before calling DatabaseSchema.configure. DatabaseSchema.configure actually takes a Compose SemanticsPropertyReceiver and sets its accessibility role. Those calls should compile against that signature so nodes get the right role: Button, Checkbox, and so on.

Right now opcodes 0, 4, 5 and 21 in TaskDispatcher2.invoke cast obj to SchemaWriter and pass it, along with an integer, to DatabaseSchema.configure. DatabaseSchema is now a Kotlin object whose @JvmStatic configure takes a SemanticsPropertyReceiver and an Int. It indexes a role list with that Int and assigns the result to receiver.role. With the SchemaWriter cast the call no longer matches that signature. The object these lambdas receive is probably a semantics receiver anyway, so the cast is the wrong type in the first place.

The fix is to change the cast at each of those call sites to SemanticsPropertyReceiver and leave the integer arguments alone: 0 means Button, 1 means Checkbox. I'm not adding an overload that accepts SchemaWriter, because that would keep a wrong type in the API. I still need to check whether any other caller passes SchemaWriter. A test should invoke opcodes 0, 4, 5 and 21 with a recording receiver and assert that the roles come out as Button, Checkbox, Button and Button.